The initializer refers to the string-replacement library and its view transformers through short, meaningless names such as d_2 and k_2. Nobody can tell from reading it what a call like d_2.h or d_2.e does. The wanted outcome is code that uses the library's real, readable API names, with unchanged behaviour, so it can be understood, reviewed and maintained.

Today BrimetoInitializer keeps a set of k_2 modules, meaning the button, placeholder and tag text transformers. When a locale is passed, it calls d_2.h with a Locale built from only the language part. In runInitializationOnce it calls d_2.e(context) on Dispatchers.IO, guarded by the initialized AtomicBoolean. From the call sites, these are probably Restring's locale setter, Restring.init and the reword ViewTransformer type. I will use those names: the modules set becomes setOf<ViewTransformer>, the locale line assigns Restring.locale, and init becomes Restring.init(context). I am not wrapping the unclear names in local helpers, because an extra layer would keep the confusion instead of removing it.

Behaviour has to stay exactly as it is. The locale still drops the country, so Locale("fr", "BE") becomes Locale("fr"). A null locale still skips the assignment. Interceptors are still installed on every call, and init still runs once, off the main thread. Other files use the same kind of names and need the same treatment: LanguageSwizzler's repository clearing and its putStrings and putQuantityStrings calls, and the Compose types. Each rename should be checked against the library signatures. A test should pin down that the stored locale is language-only and that repeated or concurrent initialization calls init just once.